In the call screen, the peer's name and avatar are swapped. When call state is rebuilt from chat messages, and again when a call ends and the settlement view shows, the avatar slot gets the name string and the name slot gets the avatar. The screen should show the correct name and picture in both cases.

CallUiState.copy takes positional arguments. In both the message-list rebuild and the settlement/end-of-call path, the call passes peerName in the fourth argument position and peerAvatar in the seventh. The other places that build state, and the parameter order of copy itself, probably put the avatar fourth and the name seventh. Because both values are strings, the compiler accepts the swap, so the UI silently renders a name where an image URL belongs and the reverse. The fix is to swap those two arguments at both call sites. Every other argument stays where it is, including the trailing bitmask values 499776 and 1068449752. Those masks mark which fields take defaults and depend only on position, not on which variable goes where.

I'll check the copy signature, or its field order, to confirm that position four is the avatar and position seven is the name before I commit. I'll also search for other copy callers that may carry the same swap. A test should build state through both paths with distinct name and avatar values and assert that peerName and peerAvatar come out as expected. It should cover the settlement case both when the peer name falls back to current.peerName and when it does not.